The gesture handler still scales touch coordinates using the old static surface-size holder from the engine display package. Screen buffer dimensions now live elsewhere. Touch-to-design-space conversion should take its width and height from that current source, so taps and drags map correctly.

At the moment, toDesignX multiplies the raw x by GameActivity.screenWidth divided by SurfaceSize.width. toDesignY does the same with screenHeight and SurfaceSize.height. The surface dimensions now probably belong to the ScreenBuffer singleton in the graphics package. If that is so, the static SurfaceSize fields either no longer exist or go stale, and touch points come out scaled wrongly. I will switch the import and read ScreenBuffer.instance.width and ScreenBuffer.instance.height. The float cast on the screen dimension stays as it is, so the division remains floating-point.

ScreenBuffer.instance must be set before the first touch event arrives. Otherwise these helpers throw. A zero width or height would also break the division, so the startup order still needs a look. Other callers of SurfaceSize probably need the same update. A test should check that a point maps by the screenWidth/ScreenBuffer width ratio, and by the matching height ratio, for a buffer smaller than the screen.